Several app tests read the stub server's stored data directly, while the app under test may be writing to it from request-handling threads. Those reads can see the data mid-update or fail with a concurrent modification, which makes the tests flaky. Each assertion and polling condition that looks at server data should read it safely while writes are going on, so the tests give reliable results.

In this test, feedField and the "post stored" check call StubServer.get().state() and walk arr("feeds") on the calling thread. The stub server probably changes that same state from its own threads when the app posts. That means the loop inside AppRun.idleUntil can see a half-written array or throw partway through. The fix is to route every read through the server's read(st -> ...) accessor, which probably holds the state lock and returns the lambda's result. That is better than copying state() and hoping the copy is consistent. A JsonElement handed back out still shares mutable structure, so each read should turn its result into a String inside the lambda, using String.valueOf(o.get(field)) or st.arr("feeds").toString().

The lookup in feedField stays the same: match on _id, and return "" when nothing matches. The other test classes move to read(...) in the same way. Some of them use helpers such as userById and userByEmail. The existing assertions, that "Hello from Dave" gets stored and that the stored post carries "meeting":"m1", should pass unchanged, since only how the tests read the data changes.